Today, any player wearing the boots with them enabled can press the tick-rate keys (V, C, X, Z) and change the whole server's tick rate: slow it to 10 or 5 TPS, freeze it, or set it back to 20. That changes the game for everyone on the server, not only the wearer. Only players with operator-level permission should be able to do this. If a player without enough permission presses one of these keys, nothing should happen: no change to the tick rate, no freeze, no action-bar message.

In the packet handler, cases 3 through 6 each check only `SWFTSneaksItem.isEnabled(boots)`. If that passes, the case calls `setTickRate(context.server(), …)`, updates `isTimeFrozen`, and sends an action-bar message with `method_7353`. So whether a player may change a setting for the whole server depends only on owning and enabling an item. Nothing checks who the player is.

I'll add `player.method_5687(3)` to each of the four conditions. I read that as a permission-level check at level 3, the usual level for server-management commands such as tick. This is probably the same rule the vanilla command uses. I'm putting the check inside each case next to the boots check, not at the top of the handler, because the other cases handle movement-style actions that should stay open to ordinary wearers. When the check fails, the whole block is skipped. That keeps `isTimeFrozen` unchanged and sends no message, so a player without permission gets no feedback. That matches "nothing happens". Whether other key paths, or a separate command, also change the tick rate without a check still needs a look.

The test should cover the boundary. At permission level 2, pressing the freeze key should produce no action-bar text and should leave the server unfrozen. Raising the player to level 3 should then let the existing V, C, X and Z assertions pass as before.